The home screen code reads its data lists (featured items, the convenience hall, the food and points-mall sections, community services, activity images and the banner carousel) from the shared Commonality model. Every element is cast by hand to CommunityFWList or ImageTitle, because the model does not say what its lists hold. The casts make the fragments noisy and produce compiler warnings. They also let a wrong element type slip through to run time. The model's lists should carry their element types so callers read items directly. The screen's behaviour should stay exactly the same.

Right now HomeFragment copies five of the Commonality lists into its own adapter lists with a loop. The loop casts every element. getJptslist, getBhdllist, getMscblist, getJfsclist and getSqfwlist all have their items cast to CommunityFWList before being added to lists, bhdllists, mscblists, jfsclists and sqfwlists. The two activity images come from getHdlist().get(0) and get(1), and the carousel adapter indexes getImageTitles() with position modulo the list size. In both of those places the result is cast to ImageTitle only to reach getPpic. SQFWFragment repeats the same pattern almost line for line.

The root cause is probably that Commonality's list accessors return untyped or raw lists. Each caller then has to assert what it believes is inside. The fix belongs in the model: its list fields and getters should declare CommunityFWList or ImageTitle as the element type. Once they do, every cast in the fragments is redundant, and the ImageTitle import in this file becomes unused. I could silence the warnings with annotations, or keep the casts and accept them. Both options leave the type knowledge scattered across the call sites, so I prefer to fix the model. I'm also keeping the existing copy loops rather than rewriting them as addAll. That way the edit is limited to the casts and the control flow stays recognisable.

Behaviour should not move. The null checks stay. The guard that getHdlist() has more than one entry before reading indices 0 and 1 stays. The modulo wrap for the carousel stays too. One subtle point concerns the code that fills these lists, probably the response parser. If it ever stored something other than the declared type, the failure used to happen at the explicit cast in the fragment. Under generics the failure would surface at a different point, or later. I need to check that whatever populates the lists adds only the declared types and uses no raw-typed list anywhere.

The same cleanup applies to SQFWFragment, along with its redundant (Qry) cast on this when it builds the LLAsyTask. I should also look through any other screen or adapter that reads these Commonality lists. Those callers will either compile cleanly with their casts now redundant, or show where a list's declared type is wrong.

For verification, the project should compile with the casts gone and with no new unchecked warnings around Commonality. A test or a manual run of the index-page load should confirm a few things. The five CommunityFWList sections should fill with the same items in the same order. Both activity images should load when the list has at least two entries. The carousel should still wrap positions back onto the real image list.